The overlay drawing thread no longer matches the classes it reads from. Fields it uses on the video view, its P2P session and the player class have been renamed or moved: the relay/P2P status, link status, Rx and decoded-frame counters, and the static timeout value. So the overlay code points at members that do not exist under those names. The overlay should read the same status, counters and timeout from their current locations, with its behaviour unchanged: same text, same positions, same relay/P2P checks and the same minute/always/seconds choice. That way the project builds again and the on-screen information stays as it was.

The overlay thread runs two blocks on `player.player`. When `connectionType` is 2, it labels the stream "Relay" if the session's transmit type is 23 and "P2P" if it is 7. It then draws ":" plus the link status at `left+40+10`, y 55. In secondary mode it draws "Rx:" at `r.bottom-60` and "Dec:" at `r.bottom-90`. Rx comes from the view itself when `connectionType` is 1 and from the P2P session when it is 2. Further down, the timeout label compares a static on `Socket_Player` against 5*60, 10*60 and 30*60 for minute values, and uses greater-than 1000*60 for the "always" unit.

Those members have been renamed across the project. `p2pSession.transmitType`, `linkStatus` and `receivedBytes` now live on `videoView.player` as `state`, `curuser` and `offsetX`. The view's own `receivedBytes` and `decodedFrames` become `touchStartX` and `pinchDistance`. `Socket_Player.maxRetries` becomes `timeoutSeconds`. The same sweep is renaming `displayMode` to `mDisplayMode` in the renderer, `bitrateValues` to `recordTimeOptions`, and `codecName` to `videoCodec`. So this file simply has to follow. I am only repointing each read to the member that now holds it, not restructuring anything. Keeping the old names through accessors would just add a second vocabulary on top of the one the rest of the code is adopting.

Everything else stays put. The literals 23 and 7, the "Relay"/"P2P" strings, the coordinates, the `connectionType` branches and the comparison operators are all unchanged. In particular, "always" still requires strictly more than 1000*60, and exact equality still picks 5, 10 or 30 minutes. Some new names sit oddly beside what the overlay draws, such as `touchStartX` feeding an Rx counter and `pinchDistance` feeding the decoded count. I still need to confirm in the view and player classes that these members really carry those values and are numeric, not gesture state. Otherwise the overlay would compile but show the wrong numbers. I also need to confirm that `videoView.player` is always set when `connectionType` is 2, as `p2pSession` was expected to be.

Any other file that touches these members needs the same update. I'll search the project for the old names before building. For tests, the first check is that the project compiles. After that, with `connectionType` 2, a state of 23 should draw "Relay" and 7 should draw "P2P". In secondary mode, Rx and Dec should match the underlying counters for both connection types. A timeout of exactly 600 should read "10" minutes, and any value above 60000 should show only the "always" unit.